The watchlist column shows whether a row's contract is already in the user's first watchlist page and lets the user add it. It is out of step with the current persistent-page and record APIs: it reads the page's quotes and the record's market data the old way. It should build the quote item and check membership against the current APIs.

Right now the watchlist column takes the first entry of configs and calls quotes() on it to get the items that row membership is checked against. To build a candidate quote it reads record?.marketData as the ContractDetails for symbol and exchange. Both accessors look stale. The page objects are probably typed as a more general persistent item, so I cast configs.first() to QuotePagePersistentItem and read quoteItems. For the details I read record?.price. That is a ContractDetails-typed property on OrderEntryBase whose name is unclear, so I need to confirm it is the right one. The import of QuotePagePersistentItem has to come in too.

Edge cases: the cast throws if the first page is ever some other kind of item, so I should check what configs holds. A null record still yields a Builder with every field null, as the comment says. A test should pin that membership is decided by the first page only and that the built item carries the symbol and exchange from the record's details.